The shared tab listener used by the audiobooks, breathing, meditation and progress reports screens no longer builds against the current analytics and screen code. The generic tab-click event is passed as a type the trackers' logEvent probably no longer accepts. The progress reports branch reads a lazy property of ProgressReportsActivity under a name that does not match. The pager state type it casts to does not resolve. I want the listener to compile again and keep logging the same tab-click event, with the same parameters and selected-tab updates, on every one of these screens.

ScreenTabListener switches on kind to decide which screen it serves. Each branch gets a tracker and clears the shared bundle. It fills the bundle with element name and type, screen area, feature topic and feature. Then it calls tracker.logEvent with AnalyticsKey.EVENT_GENERIC_TAB_CLICK and writes tab.position into the owning fragment or holder's selectedTab. The bundle keys and values come from AnalyticsKey and AnalyticsValue. The event argument also comes from AnalyticsKey, and that is where things no longer line up.

The analytics loggers take the event as an AnalyticsParameter. CardAnalyticsLogger's existing logEvent takes that type, and its card-click path already passes AnalyticsParameter.EVENT_GENERIC_CARD_CLICK. The trackers this listener uses probably follow the same pattern. If so, passing an AnalyticsKey fails to compile. The progress reports branch has two more problems. It reads refresherLazy.value from ProgressReportsActivity, but the lazy holder that provides the analytics activity is exposed there as eventLogger, so that name needs fixing. The branch also casts _this to PagerState, a name the file does not resolve today. I will import ProgressReportsTabHelper under the alias PagerState so the cast and the code after it still work. Why the helper carries that name is unclear, and I won't rename its uses in this file.

One fix would be to add an AnalyticsKey overload of logEvent to every tracker this listener reaches. CardAnalyticsLogger is gaining such an overload for its own callers. But that spreads a second entry point across several classes, and it doesn't match how card events are already logged. Here I will pass AnalyticsParameter.EVENT_GENERIC_TAB_CLICK in the four branches that log the tab click. The bundle parameter keys stay on AnalyticsKey and AnalyticsValue, since those putString calls already work and I want the logged parameters unchanged. The rename to eventLogger is only about the accessor. The comment notes that reading value creates the lazy instance on first use, and that stays true.

The main thing to get right is the event's string value. AnalyticsParameter.EVENT_GENERIC_TAB_CLICK must carry the same value as the old AnalyticsKey constant. Otherwise dashboards keyed on the tab-click event would silently split. I still need to confirm that in the enum definitions. The branches between the breathing/meditation ones and the progress reports else-branch may also log events. I have to check them too, so I don't leave one mixed. The listener's casts of targetThis and _this by kind still throw on a mismatch, and nothing here changes that.

Outside this file, I need to confirm that ProgressReportsActivity exposes eventLogger as a lazy value. Its value must have an activity whose bundle is used here. I also need to confirm that ProgressReportsTabHelper has whatever members the rest of the else-branch uses after the cast. Other callers of refresherLazy, if there are any, would need the same rename.

A test should select a tab on each of the four screens. It should check that the logged event name equals the generic tab-click value, and that the bundle holds the expected element name (the lowercased tab text), screen area, feature topic and feature. It should also check that progress reports is tagged with the More feature rather than Explore, and that the target's selectedTab equals the tab's position. A second check should confirm that keys left over from an earlier event are cleared before the tab-click bundle is logged.